When a circular or class note is opened from a link, the detail screen only has the item's id and fetches the item itself. These screens do not work. With no type in the link, the screen loses its "circular" default. The acknowledge button does not use the item that was fetched. Class notes are sent through the circular methods instead of the diary-note ones. A single-choice acknowledgement with more options than the screen has radio buttons breaks the display. Items opened by link should display and acknowledge exactly as they do when opened from the list.

Right now, when the activity is started with "detailArticleId", its listener's onSuccessResponse stores the fetched Circular only in list, then renders it with loadDetailView. The acknowledge tap reads circular, not list, so on this path it works from a field the fetch never fills. In onCreate, type is assigned straight from getIntent().getStringExtra("TYPE"). A link that carries no TYPE therefore overwrites the "circular" default with null, and the later type.equals checks in acknowledgeToServer would throw. Those checks, and the matching ones for the read receipt, only route classwork, diary and homework to acknowledgeDiaryNote. A classnote falls through to the circular method. For CUSTOM_OPTIONS_SINGLE, loadRadioButtons runs unguarded. The checkbox branch already wraps its loading in a try and logs.

The fixes stay local to the activity. The fetch result goes into both list and circular, so every later reader sees the same item. The TYPE extra only replaces the default when it is non-null. I prefer that to a null-tolerant comparison at each use, because a null type would still leak into other code paths. "classnote" joins the diary-style types in both the acknowledge method and the read-status method, so the two stay in step. For the single-choice radios, getRadioButton yields 0 past six options. I catch the failure the same way the checkbox path does, so the first six options show and the screen survives.

Edge cases: a missing TYPE has to mean circular, not a crash. A classnote's read receipt and its acknowledgement should both go through acknowledgeDiaryNote. Seven options must not prevent the first six from rendering. The acknowledgeToServer doc comment should describe the diary-style types as a group rather than list three.

The test needs a helper that starts the activity from an intent carrying only "detailArticleId", plus TYPE when given, and waits until the from field has text, so the fetch has landed. It then pins three things. First, item 3 opened without a type acknowledges through acknowledgeCircular with id "3". Second, item 7, marked as a classnote on the fake server, hides the acknowledge button after the tap and brings acknowledgeDiaryNote to two calls. That is probably the read receipt plus the acknowledgement. Third, item 2, given seven custom options on the server, still shows "Option 6" in radio6.